The map screen and similar activities are cluttered with redundant casts. There is an `(int)` on a value that is already an int literal, and `(int)` casts on `getDimensionPixelSize` results that already return int. These draw lint warnings and hide the real types. Remove them without changing any behaviour, layout height or camera zoom.

In `LocMapActivity`, `initMapHigh` subtracts two `getResources().getDimensionPixelSize(...)` values from `getScrnHeight()`, each wrapped in `(int)`. That method already returns an int, so both casts are no-ops. In the camera setup, `newLatLngZoom(latLng, (int) 19)` casts a literal that is already an int. That value then goes to a zoom parameter that probably takes a float, so the explicit int cast adds nothing. Dropping these casts leaves the computed height and the zoom level exactly as they are. The `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and stays.

The same cleanup applies in `ActiveListActivity`, to the `(int)` on `MeasureUtil.getStatusBarHeight` and the `(ActiveVo)` cast on `adapter.getData().get(position)`. The second is only redundant if the adapter is typed to `ActiveVo`. I'll confirm that compiles, and the same goes for any other files I touch. There is no behavioural test to write. A clean build with the lint warnings gone, plus an unchanged map height and zoom on device, is enough.